The save-as fragments, and similar screens across the app, still obtain their view models through the deprecated ViewModelProviders.of helper. I want them moved to the supported lifecycle API. Each view model must keep exactly its current scope, so sharing between screens behaves as it does now.

AbstractSaveFragment builds its SaveAsViewModel with ViewModelProviders.of(getActivity()), scoped to the host activity. That scoping is the point: every save fragment in the activity, and SaveAsActivity itself, must see the same instance. ViewModelProviders is deprecated. Its replacement is constructing a ViewModelProvider directly with the same owner, and that keeps the same default factory and store. So I am swapping the construction and the import, and keeping getActivity() as the owner rather than "tidying" it to this, which would quietly break sharing.

The same swap is needed at every other call site, and I keep each owner exactly as it is. SaveAsActivity, SavePathFragment and ChooseCloudFragment use this. LocalSavePathFragment uses requireActivity(). ConvertPopup and BaseLiveFragment pass their given owner. Any leftover ViewModelProviders import would fail once the dependency drops it, so I will grep for them. A test should confirm that two save fragments in one activity get the same SaveAsViewModel instance.